The product and comment list adapters are hard to read because their bind code uses different names for the same thing. In one adapter the cast view holder is holder_, in others it is holder1, and the raw RecyclerView.ViewHolder parameter is called holder. In one place a parameter is even named after its own class, CellFeedViewHolder. I want every adapter to use the same naming: the incoming raw holder, the cast typed holder, and the view-type variable should each have one clear, predictable name. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes across the adapters easier.

In this adapter, onBindViewHolder takes the generic RecyclerView.ViewHolder as holder, then casts it into a final local called holder_. Every line after that uses holder_: the name and price text, the discount branch, the strike-through paint flag, the Picasso image load, and the two click listeners. The private addtocart method also names its parameter holder_, and its Retrofit onResponse and onFailure callbacks capture it. bindDefaultFeedItem names its parameter CellFeedViewHolder, which is the same as its type, so it shadows the class name inside that method. The method body is empty, so nothing depends on the shadowing today, but it reads badly and would confuse anyone who adds code there.

The naming problem is that the useful object, the typed holder, carries the awkward name, while the plain name holder goes to a parameter that is used once, for the cast. The sibling adapters do the same thing with holder1, so the codebase has no single convention. The fix is to give the raw parameter the descriptive name viewHolder and let the cast local take holder. That way most of the method, which works with the typed holder, reads naturally. In adapters that branch on getItemViewType, the local currently called viewholder holds an int, so it should become viewType and stop looking like a holder.

One option is to drop the local and cast inline everywhere, or to keep holder_ and rename only the outer parameter. Inline casting would scatter casts through the anonymous listeners and the Retrofit callbacks, and those need a final reference anyway. Keeping holder_ would leave the inconsistency in place. Renaming both names, together with the addtocart and bindDefaultFeedItem parameters, is the smallest change that makes every adapter read the same way.

Edge cases are about Java scoping, not runtime behaviour. The new holder local must not clash with the parameter, and it won't, because the parameter becomes viewHolder. The anonymous OnClickListener and Callback classes capture holder, which is still declared final. The addtocart(product.getId(), holder) call now passes the renamed local. Nested callbacks do not declare their own holder name, so no shadowing appears. I must not touch any logic along the way. The discount check on the exact string "0", the integer-division price calculation, the strike-through flag that is only ever added, and the first-photo-or-default image choice all stay as they are, even though some of them are worth a separate look later.

The same renaming has to happen in the other adapters: Product_Adapter_Vertical, Product_Adapter_Horizental and Comment_Addapter. Any further adapters still using holder_ or holder1 probably need it too, and I'll search the project for those names so none are missed. The comments already in these methods describe behaviour, not variable names, so they can stay unchanged.

Since this is a pure rename, a test cannot check a change in behaviour. What a test should pin down is that behaviour stays the same. A successful build is the main check, because a missed rename would fail to compile. Beyond that, binding a product with discount "0" and one with a nonzero discount should still show the same price text, the same visibility for the discount and original-price views, and the strike-through. The add-to-cart tap should still toggle the progress bar and the label.